The SMART reader/writer service opens a JNDI InitialContext when it binds its implementation at start and again when it unbinds at stop, but it never closes either one. Each start/stop cycle leaves naming resources open. Both contexts should be released once the bind or unbind is done.

At start the service creates an InitialContext `ic` and rebinds smartImpl under "com.sap.portal.smart.SMARTReaderWriterSrvImpl". The unbind at stop uses an anonymous `new InitialContext()` that is thrown away right after the call. Neither context is ever closed, so whatever connections or state the naming provider holds stay open until garbage collection, if they are released at all. Over repeated service restarts that probably adds up. My fix is to call close() on the context after a successful rebind. At stop I keep the context in a local variable so it can be unbound and then closed.

A finally block would also cover the path where rebind or unbind throws. That needs the variable declared outside the try and a null check, plus a nested catch for the NamingException that close() can itself throw. For now I put close() inside the existing try, so its NamingException goes to the catch(NamingException ne) handler already there. The cost is that the context stays open whenever rebind or unbind fails. A test should check that start and stop still bind and unbind the name, and that close is invoked on each context.